WishMainDialog calls several RxJava members through opaque names such as O0000OOo, O0000O0o, O00ooOOO and O0000Oo. This makes the refresh, countdown and request code hard to read and review. The names probably do not line up with the library's real API, so the class may not build against it. The dialog should use the standard names for adding to the composite container, checking disposal and shaping the countdown stream. Its behaviour should stay the same: one periodic refresh at most, a countdown that ends at its last tick, and cancellation that only disposes live work.

Right now every request in WishMainDialog is registered with disposables.O0000OOo(...). That covers the initData gift-list subscription, loadWishDetail, showPendingWin, loadWishRecords, showLastResult, the buy call and the buyCard call. The guards in the refresh, cancelRefresh and cancelCountdown methods test refreshDisposable.O0000O0o() or countdownDisposable.O0000O0o(). I can't tell from those names what they do. From how they are used, the first adds to the CompositeDisposable and the second reports whether a Disposable is already disposed. The related views I'm touching in the same pass, ChatAvchatActivity, RalneDexMainView and SolroMexIdentifyFragment, get the same treatment: add, isDisposed, map, subscribe, and so on. I want this dialog to be consistent with them.

The refresh logic depends on isDisposed. A new 10-second interval is created only when refreshDisposable is null or already disposed. That is the invariant the comment describes: there is never more than one refresh. If I misread O0000O0o as its inverse, I would either stack intervals or never start one. So it has to become isDisposed, and I need to keep the exact null-or-disposed condition. In cancelRefresh and cancelCountdown the check is the negation: dispose only if non-null and not yet disposed. That also stays as it is.

The countdown chain in the countdown method is the delicate part. After Observable.interval(0L, 1L, TimeUnit.SECONDS) it calls O00ooOOO(time + 1) and then O0000Oo(t -> time - t - 1). The second is clearly a mapping from tick to remaining seconds, so map is right. The first is meant to bound the stream to time + 1 ticks, so the display runs down to 0 and then the final -1. RalneDexMainView spells out the same pattern in a comment. Whatever name I give that first call, I must check that it still limits the interval rather than replacing it with a single emitted value. Otherwise the countdown text and notifyWinnerIfSelf would no longer run off the ticks. The O0000Oo0(Schedulers.io()) and the terminal O0000Oo consumer keep their current names in this pass. The interval in the refresh method likewise keeps O0000Oo0 and O0000Oo.

I'm renaming at the call sites and not adding a wrapper or a helper around CompositeDisposable. A wrapper would keep the unclear vocabulary alive and add a layer the other files don't use. The fix is purely about naming, so behaviour, thread choice and error handlers (this::handleError, the buyInProgress reset) should stay as they are.

Elsewhere, ChatAvchatActivity's getTxUserSig chain is being rewritten to subscribe. RalneDexMainView's onAttachedToWindow recreates the container when it is disposed. SolroMexIdentifyFragment shares the same countdown shape, so the same tick-count concern applies there. I still need to look for any remaining O0000OOo/O0000O0o uses on CompositeDisposable in files I haven't opened yet. One inconsistency: RalneDexMainView still calls disposables.O0000OOo(...) on the delayed result chain while its operators become delay, flatMap, map and subscribe. That container call should probably be aligned too.

A test should pin down several things. Calling the refresh method repeatedly while one refresh is live must leave exactly one interval. After cancelRefresh, a new one must be created. The countdown must emit time + 1 values ending at -1, and it must trigger notifyWinnerIfSelf at the expected tick. cancelCountdown on an already disposed or null disposable must be a no-op. Each request subscription must land in the composite, so disposing the dialog cancels it.